Defining several words from the define-word dialog over-counts progress toward the "define words" achievement. Each define reports how many words have been defined since the dialog opened, and the game screen adds that whole number as new progress each time. Defining three words in one sitting therefore adds 1, then 2, then 3. Each define should count exactly once, however many words are looked up before the dialog closes. The dialog's code also needs to compile and read cleanly against the current fragment, dialog and preference helpers and the renamed achievement classes.

Right now `defineWord` picks ColorDict or the browser, depending on the "use_colordict_if_present" preference (default true) and on whether the app is installed. The chosen method bumps `mNumWordsDefined`. The count goes into a bundle under `RESULT_NUM_WORDS_DEFINED` and is sent to the parent under `REQUEST_KEY`. The field's own Javadoc says it counts over the dialog's lifetime and that each result carries the running total. On the receiving side, `handleDefineResult` reads that int and feeds it straight into the achievement list as progress for event 4. The receiver treats the number as a delta, but the sender sends a cumulative total. That mismatch is the whole bug.

I could fix it at either end. The receiver is a static method that holds no state between results, and it is registered through `setOnDialogResultListener`. Making it remember the previous total per dialog would mean extra state that has to line up with a particular dialog instance. Fixing it at the sender is simpler: once the result is handed to the parent fragment manager, set `mNumWordsDefined` back to 0. Each result then carries only the defines since the last one, the receiver's "add as progress" logic becomes correct as written, and the Javadoc on the field and on `defineWord` should say "count since the last result" rather than "running total". The existing invariant still holds, because the define method increments before the send, so every result is at least 1. The receiver's guard against 0 or a missing key stays in place. I should probably check whether the count survives a configuration change. If the fragment is recreated, the field starts fresh, which is harmless now that it no longer accumulates.

The same file also has calls I can't read with confidence and that no longer line up with the classes around it. `activity.s()` is used where the support fragment manager is meant. An unclear `.X(result, REQUEST_KEY)` sits where `setFragmentResult(REQUEST_KEY, result)` belongs. The builder chain uses single-letter methods where `setTitle`, `setItems(words, null)`, `setNegativeButton` and `create` are meant. The list view comes from an unclear cast and field chain that should just be `((AlertDialog) requireDialog()).getListView()`. I'll switch these to the AppCompat API and import `AlertDialog`. The sibling achievement dialog fragments are getting the same treatment.

The achievement side has new names, so the result handler has to follow them. The callback cast becomes `PlayPuzzleCallback`. The controller's `owner` becomes `host`, `addProgress` becomes `advanceByType`, and `onAchievementsProgressed` becomes `showAchievementProgress`. The comment that mentions `addProgress` has to change with it. The preference read moves to `PrefUtils.getBoolean` with the same mode, key and default. Whether `AppPrefs` is still needed elsewhere in the file is worth a look.

For testing, the tracking methods and `handleDefineResult` are private. Rather than widening them, I'll add small static entry points that delegate to them: `logClipboardEvent`, `logBrowserEvent`, `logDictionaryEvent`, and a public `dispatchResult`. Tests can then drive the analytics and result paths directly without going through intents to ColorDict or a browser. This mirrors the `dispatchResult` wrapper being added to the achievement progress dialog.

A test should pin down that defining two words in one dialog session sends two results that each carry 1, so event 4 advances by 2 in total rather than 3. It should also check that a result with 0 or without the key leaves achievements untouched and does not call `showAchievementProgress`. A positive advance should trigger that call. The Robolectric setup in the new high-scores test, with the achievement cache cleared and the main looper idled, is probably a good model.